Across the navigation layer, the route classes name their view model parameters as repositories even though the types are view models. In MyListingsRoute, for example, offerRepository holds a ListingEditorViewModel, auctionRepository an AuctionViewModel, and profileRepository a ProfileViewModel. This misleads readers and makes the code harder to follow. Each parameter should carry a name that matches its type, consistently across the graph and its routes, with no change in behaviour.

MyListingsRoute takes three view models under names that suggest repositories: offerRepository, auctionRepository and profileRepository. Inside invoke they are keyed in remember for onStartListing, passed to currentProfileId, and handed to MyListingsScreen, the auction one through the auctionViewModel named argument. Nothing is wrong at runtime. The problem is readability. The names say "repository" while the types say ViewModel, and offerRepository doesn't even match the listing editor it holds. I'll rename them to listingViewModel, auctionViewModel and profileViewModel so each name follows its type and matches the names AppNavGraph and the other routes use.

These are public constructor properties, so every place that constructs MyListingsRoute or reads its properties has to move in step. That probably means AppNavGraph, whose own fields are being renamed in the same sweep. If any call site uses named arguments, it also needs the new names. I'm leaving the type signatures, the remember keys, the argument order to MyListingsScreen, and the navigation wiring untouched, so the behaviour stays identical. Passing auctionViewModel = auctionViewModel reads a little redundantly, but it is correct. For testing, an existing navigation test should still compile and open the listings screen unchanged. Beyond a successful build, there's nothing new to pin down.